The traffic screens build strings from numbers in a roundabout way. Each time they append a value to a fresh StringBuilder and call toString, just to get its text form. This happens in the traffic list adapter, in the load tasks, and in the progress-bar math. It makes the usage-tip and percentage lines long and hard to read. It also hides what the code is really doing. I want these conversions written the plain, idiomatic way, with the same displayed text and the same computed numbers as now. That makes the code easier to maintain and review.

In the adapter's getView, the total and remaining values of a UsageRecord are turned into strings before the trailing ".0" is trimmed. The usage tip also passes used, remaining and day counts as strings into NumberUtil's divideStringsRounded, divideStringsToInt and divideStringsFloat. Every one of those strings comes from new StringBuilder().append(x).toString(). There is no bug here, only noise. For the primitive numeric types this idiom gives the same text as String.valueOf(x). So swapping them keeps the output identical, including "5.0" before the trim and the float text of averageUsed. The same holds for int values like toUseDays and toUseDays2.

I'm choosing String.valueOf over string concatenation such as "" + x. It says exactly what is meant and reads cleanly when nested inside the division calls. The pattern shows up elsewhere too. TrafficLoadTask builds BigDecimals from float text this way, and its comment says the division works on the printed decimal. String.valueOf(float) keeps that property. While I'm there, the bare rounding-mode literal 0 passed to divide becomes BigDecimal.ROUND_UP. I'm assuming that constant's value is 0, so behaviour stays the same, and that's worth checking. LoadUserTask's setText calls for the remaining traffic get the same cleanup.

Edge cases are limited. Whatever the getters return is a number, not an object, so null handling doesn't come into it. That's worth confirming against UsageRecord. Before the change, a test should pin down the adapter text and the tips for a whole total (shown as "5") and a fractional one ("10.5"). It should also pin down the averageUsed and per-day cap strings for known inputs, and the progress percentages in TrafficLoadTask. Then the same test should show they are unchanged after the change.